Collection operations across the codebase go through an in-house `CollectionsUtils` helper instead of the Kotlin standard library's collection functions. Its argument orders differ from the stdlib. `takeLast` takes the count before the list, and `getOrNull` takes the index before the list. This makes call sites easy to misread and easy to get wrong. In the playback debug logger, appending log entries, keeping the four most recent error lines and adding the recovery marker should all use the standard Kotlin collection functions directly. Behaviour must stay the same: same list contents, same trimming, same `retryCount` handling.

Right now the logger updates its `PlaybackState` flow in compare-and-set loops, building each new value with `PlaybackState.copy`. The log path appends an `AdaptiveLog(entry, msg)` with `CollectionsUtils.plus`. The load-error path bumps `retryCount` by one and keeps `CollectionsUtils.takeLast(4, plus(recentErrors, message))`. The player-error path does the same trim without touching `retryCount`. The recovery path appends "✅ Recovered" to `recentErrors`. All of these go through the helper, whose `takeLast` signature puts the count first.

I want these calls to use `kotlin.collections.CollectionsKt` instead, the same way the other collection call sites in the project are being moved. The main trap is argument order. The stdlib `takeLast` takes the list first and the count second. So every trim becomes `takeLast(plus(list, message), 4)`, and a careless textual swap of the class name would not compile, or worse, could pass arguments in the wrong roles. `plus` already has the collection first and the element second, so those calls only change their owner. I considered keeping a thin wrapper with the old order, but that keeps the confusing signature alive. Calling the stdlib directly removes a layer and matches what readers expect.

The semantics I need to preserve are these. `plus` returns a new list and leaves `current.logs` and `recentErrors` untouched, which the compare-and-set retry loop relies on, because the old value must stay intact if the swap fails. `takeLast(4)` on a list shorter than four returns the whole list, so early errors are not dropped. The copy bitmasks (2047, 2559, 3071) and the positions of the replaced arguments stay as they are. I also need to add the `CollectionsKt` import.

Elsewhere the same migration touches `joinToString`, which in the stdlib takes an explicit limit and truncation string (-1 and "...") rather than a trailing mask. `getOrNull` also needs its arguments reordered to list then index. Whether `CollectionsUtils` has remaining callers still needs a look before it can go.

A test should pin down four things. After five or more load errors, `recentErrors` holds exactly the last four messages in order, and `retryCount` equals the number of load errors. A player error adds to `recentErrors` under the same four-line cap but leaves `retryCount` unchanged. A log call appends exactly one entry at the end of `logs`.